An article opened from a related-articles row at the bottom of another article is incomplete. Its date does not show, and tapping its header image does not open the image gallery the way the main article view does. On the locked (purchase) state of an article, readers should also see how much reading time they have left. Readers reach an article both ways, so it should look and behave the same either way. The fragment's tests should hold all of this in place.

The existing test for the article detail fragment covers two flows. One is the paywalled article: the purchase layout is visible, the content layout is gone, and the web view is collapsed to a height of 20. The other is following a related row, which replaces the fragment in core_container_fl with a new ArticleFeedDetailFragment showing "Prices at the grain exchange". The second flow only checks the title and the container. My guess is that the related row hands the new fragment too little of the article, so its date and image behaviour differ from an article opened from the feed. The fix belongs in the fragment and its adapter. The test is what keeps it from slipping back.

For the locked state, I will assert that remainingTimeValues_tv is actually shown, not merely present. isShown also fails if any parent is hidden, so it catches the counter sitting inside a gone container.

For the related article, I will wait for the title as the test already does. Then I check that date_tv is shown and reads exactly "3-5-2024", which pins the date format as well as its presence. Next I click article_image and take the next started activity from the Robolectric shadow of the app. I check that it targets PreviewActivity and carries, under the fragment's ARTICLE_IMAGE_URLS extra, a list holding only the full kiosk URL: CoreConstant.API_BASE_KIOSK plus "Magazines/2405/article_240503.png". Checking the whole list rules out a relative path, a missing base, or extra images being passed. This needs imports for Intent and PreviewActivity. The fixture data for the related article probably has to carry that date and image path, which still needs a look.